The MainActivity tests keep their own private helper that accepts the splash disclaimer and hands back the MainActivity the splash started, not yet created. The shared test utility already has a routine doing almost the same steps, but it returns a fully built activity. So the disclaimer flow is written twice and the two copies can drift apart. The test support code should offer one way to get the accepted but not-yet-created MainActivity, and every test that needs it, including these, should use that single way.

Right now MainActivityTest has a private static `accepted()`. It gets the SplashActivity from `AppRun.splash()`, clicks `DialogInterface.BUTTON_POSITIVE`, and calls `Robolectric.buildActivity` with the splash's next started intent, read through `shadowOf`. `AppRun.main()` repeats the first two steps and then builds the activity through `next(splash, MainActivity.class)`. Two tests need the controller before it is created. The back-press test has to control when the update check runs. The rotation test calls `setup()` itself. That is why the private copy exists at all.

I will move `accepted()` into `AppRun` and keep its exact behaviour: it returns an `ActivityController<MainActivity>` that is built but not created. `main()` can then be `accepted().setup().get()` followed by `idle(0)`, so the disclaimer flow lives in one place. That changes how `main()` gets its activity, since it no longer uses `next`. I still need to check that callers of `main()` get an activity in the state they expect after `setup()` and the idle. Folding everything into `main()` would not work, because the two MainActivity tests need control before `create`.

In the test class, both call sites switch to `AppRun.accepted()`. Some imports then become unused: `shadowOf`, `DialogInterface` and `Robolectric`. `ActivityController` is still needed for the local variables. The tests themselves should behave as before. The back-press case still has to close the screen without a crash when the update server has not answered. The rotation case still has to keep the tab and the list. Any test relying on `main()` should be rerun to confirm that the shared path still works.